The coupon screen misbehaves in three ways. When a shopper applies a coupon a second time, the earlier listeners for load errors, the loading state and coupon messages stay attached, so feedback can appear twice or more. The screen can crash when the store theme's button colour or button text colour is missing or badly formatted. And a coupon that an earlier restriction check has already rejected can be marked usable again if a later check (for example the "used by" or email restriction check) hits an error. Reapplying should give one response per attempt, bad theme colours should not crash the screen, and a rejected coupon should stay rejected.

In the apply handler I fetch the CouponViewModel again and remove only the observers on _couponDataModel before calling observeLoadMenuData. That function probably re-registers observers on defaultLoadError, loading and _couponMessageDataModel too, so each tap stacks another observer on those and the user sees repeated errors, messages or loading changes. The fix is to remove this activity's observers from those three LiveData objects as well, right next to the existing _couponDataModel call. This matches what the handler already does. I still need to check that observeLoadMenuData only observes those four, so nothing else accumulates.

The apply button styling parses button_color straight from the selected store's theme, without Helper.colorcodeverify, which the text colour already uses. A missing theme part trips a !! and a bad string makes Color.parseColor throw, either of which crashes the activity. I'll pass button_color through colorcodeverify like the text colour and wrap both calls in try/catch. On failure the drawable and the button text keep their defaults, which is good enough. This copies the local try/catch style the applicability checks already use, so I won't add a separate null-checking helper.

The applicability checks each set isApplicable = 0 when a restriction fails, but each catch block sets isApplicable = 1. A failure in a later check therefore wipes out an earlier rejection. Leaving the catch blocks empty keeps whatever value is already there. Presumably that starts at 1, so a coupon whose restriction data is simply absent still passes. A test should cover a coupon rejected by an early check with a later check that throws, and it must stay not applicable. I also want tests for malformed theme colours not crashing, and for one message per repeated apply.